The SDK client class no longer builds against the rest of the SDK. It builds JSON payloads with a method on the JSON object whose name is unclear, and reports failures through a listener callback that the shared listener probably no longer offers. It also calls a time helper and a dialog-record store method that have been renamed, and it declares list types that no longer match what the API result returns. The client should build and behave as before. Visitor, goods and order payloads must still be sent, failure messages must still reach callers, and the pushed goods card must still be saved locally.

The client builds every JSON payload through a one-letter method on JSONObject, called as a(key, value). The visitor event, goods status, order and goods-card payloads are all built this way, and the goods-card text is read back with a bare a(). The name is unclear, and it does not match the JSONObject the file parses with (JSONObject.parseObject). That class exposes put for writing entries and toJSONString for serialising. I will write each entry with put and serialise the card with toJSONString. The key names and the order of the entries stay exactly as they are, so the server receives the same fields.

Failure reporting has the same kind of drift. Several paths call listener.onError(String): sendMessage's transport and rejected branches, the service-evaluation transport error, the guard in the goods-to-customer sender when company info is missing, and both failure branches of the file upload. The listener type probably carries failures through onResult(String) now, next to onMap and onList. I need to confirm that in the listener interface. The wording of each message stays the same: "发送消息失败", "SDK初始化失败", "fail", "发送文件失败", and the composed error string. The evaluation error still passes a null message, as its comment says. The upload refusal still shows its Toast before it reports to the listener.

In the goods-card block after a goods push, the record is timestamped with CommonUtil.getCurrentTime and stored with SdkManager.addDialogRecord. The current names appear to be nowTimestamp and saveDialogRecord; the new dialog-record test calls saveDialogRecord directly with a plain map of senderName, recType, recContent, addTime and localId. Everything else in that block stays: clearDialogRecord("goodsCenter") runs first, so the new card replaces the old one, and the record keeps recType 5 and localId "goodsCenter".

Three generic declarations need to match what the code around them hands back. custs in the init response becomes List<Map>. The received-messages list becomes List<Map>, in line with queryDialogRecords returning List<Map> in the test. The AppKeys list becomes List<HashMap<String, String>>. That last one is probably what ApiResult.getList and listener.onList expect, and I should check both signatures rather than assume. I could have kept the richer generic types and added casts, but matching the declarations to the callers avoids unchecked-cast noise without changing behaviour.

I am deliberately leaving the surrounding structure alone. The JSONException catch blocks stay empty, so a failed put still sends whatever the object holds at that point. The order payload still puts order.getGoods(), which is now a List<GoodsInfo>, straight into the JSON. How that list serialises depends on the JSON library, and it deserves a quick check against what the server expects. The three model classes define only String fields apart from the goods list, so every other put takes a string or null.

Tests should cover the following. sendMessage reports "发送消息失败" through onResult both on a transport error and on an unsuccessful result. The goods-to-customer sender reports "SDK初始化失败" when there is no company info. After a goods push, exactly one record exists for localId "goodsCenter"; it has recType 5, and its recContent holds type "goods" along with the pushed goods JSON. Finally, a visitor-event payload built from a populated SessionEventList serialises with all eight keys present.